In ZhiDaoSearch's setup code, the local variables for the connectivity manager and network info are written all in lowercase (connectivitymanager, networkinfo). That breaks the project's camelCase convention and makes the connectivity check harder to read. They should follow the usual Java naming, with no change in behaviour.

Right now the activity reads the user id from prefs, sets up items, and asks the "connectivity" system service for a ConnectivityManager. It stores the manager in connectivitymanager and the result of getActiveNetworkInfo() in networkinfo. If that info is non-null and isAvailable(), it starts a ZhiDaoSearchTask. Otherwise it goes to the else branch, which the comment says hides the bar and shows a toast. The run-together lowercase names are the only problem. They read poorly next to the camelCase used elsewhere, and onCreate parameters in other activities are being renamed to savedInstanceState in the same spirit.

I'm renaming them to connectivityManager and networkInfo and updating every use: the getActiveNetworkInfo() call and both parts of the null/availability condition. Both are plain locals, so nothing outside this method can refer to them. There's no real behaviour to test. It's enough that the class compiles and the search still starts only when the network is available.